The miniplayer's play and close buttons no longer build against the current models and image helpers. The old image loader import is gone. The settings channel now exposes its audio URL, live stream id, title and alias instead of streamUrl, id, name and logoUrl. The playback view model now holds its current channel as an observable value rather than a plain field. Tapping play on the live radio should still start the channel's stream with the right id, title and image. Closing should still clear what is playing and hide the miniplayer.

Today the click listener's play branch reads settingsChannel.streamUrl, id, name and logoUrl. It resolves the channel image through an ImageLoader from an old package, then calls MediaPlaybackViewModel.Companion.pushItem with those values. The close branch sets mediaPlaybackViewModel5.currentItem to null. It then stores false under "user_setting_radio_miniplayer_visible" before tracking and touching the media controller. The model and view model these reads rely on have changed, so the class no longer compiles.

The image helper now lives in the images package. It still offers resolveUrl(url, ImageType), which appends a width query for RadioDetailHeader, so only the import needs to change. For the channel, I read audioUrl, livestreamId and title directly on SettingsChannel. There are Kotlin extension properties in app.tvradio that map streamUrl, id and thumbnailUrl back onto the new fields. I could call them from Java through their file class, but direct field reads keep this Java class free of that dependency. The last pushItem argument used to be logoUrl. The channel's alias is what the EPG knows it by, and the mapping file calls it episodeId, so I pass alias there. I should still confirm in pushItem that this parameter is meant as an identifier and not an image URL.

For close, the current channel is now an observable holder on the view model. I clear it with getCurrentChannel().setValue(null) instead of assigning a field. That way observers, probably the miniplayer view itself, see the change. setValue expects the main thread, which a click handler runs on. The null checks on the channel and on audioUrl stay, with the same Timber warning when there is no stream URL.

A test should check two things. First, play on a channel with an audio URL pushes livestreamId, audioUrl, title, the width-resolved image URL and the alias. Second, a null image passes null, and a null audioUrl pushes nothing. For close, it should check that the current channel becomes null and the visibility flag is stored as false.